The chat adapter wires its row buttons and delayed scrolling through helper classes with unclear names such as a_2, e_2 and k_2. From a call site you cannot tell which one shares, copies, likes, dislikes, edits or regenerates. Copy and share on reply rows and on the user's own rows each have their own near-identical class, and like and dislike are split the same way. I want these helpers to have names that say what they do, with the duplicate pairs merged, so the adapter reads clearly. Tapping any button and auto-scrolling must behave exactly as before.

Today the adapter hands every click and delayed scroll to a small package-level class with an opaque name. In four places it builds a_2 with an integer kind. On reply rows, c_2, d_2, e_2, f_2 and g_2 go on share, like, dislike, copy and regenerate. On the user's rows, i_2, j_2 and k_2 go on edit, copy and share. You only learn what a_2 does by opening it. It scrolls the nested scroll view to the bottom for kind 0, and for any other kind it posts a new kind-0 instance to that view. Reading bindings like this is slow, and it is easy to attach the wrong helper to a button.

Renaming alone would help. But the classes also repeat each other. Judging by e_2, the like and dislike listeners probably differ only in which LikeEnum value they toggle. e_2 sets the row's likeMe to NONE when the current value already matches its choice, sets it to that choice otherwise, reports ActionEnum.LIKE to the action listener and refreshes the item. Copy and share likely differ only in which ActionEnum they pass to onClickAction. The reply-row and user-row versions probably differ only in the view holder type. So I'll merge each pair and leave the rest as renames.

For scrolling, I'll rename a_2 to ScrollToEndRunnable and keep the kind argument. The four call sites pass 0 through 3, and the run method treats every non-zero kind the same way, so nothing changes. Regenerate and edit have nothing to pair with and just get clear names. The edit listener keeps the MeViewHolder, chat message and position it has now.

Like and dislike become one LikeClickListener that takes a LikeEnum choice. The toggle compares chatMessage.likeMe with the choice instead of a hard-coded DISLIKE. Both buttons still report ActionEnum.LIKE, as e_2 does now. Copy and share on both row types become one RowActionClickListener. It holds a plain RecyclerView.ViewHolder, so bot and me holders both work, and it reaches the adapter through getBindingAdapter with a cast. It keeps the same guards: a null adapter, a failed checkTimeClick or a missing actionListener means nothing happens. Otherwise it forwards the given ActionEnum and the row's message. I could have kept a separate class per button with better names. But that keeps the duplication, and future fixes would have to land in two places.

The adapter's call sites need updating in the ads-row, history, new-message and item-changed paths, and in both holders' bind code. The old c_2, d_2, f_2, j_2 and k_2 classes should then be deleted rather than left unused. I still need to search the rest of the package for any other use of the old names before removing them. Anything that builds a_2 elsewhere also needs the new name.

Tests should pin down the toggle. Liking a NONE row makes it LIKE, liking again makes it NONE, and disliking a liked row makes it DISLIKE, with ActionEnum.LIKE and the updated row reaching the listener each time. Copy and share on both row types should deliver COPY or SHARE with the right message. Nothing should fire when checkTimeClick rejects the tap. Kind 0 of the scroll runnable should scroll fully down, and any other kind should only post a kind-0 runnable.